The measurement service client is a standalone class, so code written against the library's binding client (j1_2) cannot be handed it, and it keeps its own logger apart from the one that client expects. It should be usable wherever a j1_2 is expected, share one logger, and never keep a binder from a connection it has since restarted.

Today MeasurementServiceManager is a plain class. It creates its own Logger2 in a field initializer, returns that logger from zzj(), and in restartConnection() unbinds the ServiceHolder if bound and binds AppMeasurementService again. Neighbouring classes are moving onto their library bases, with MeasurementScope extending v0_2 and LogValue extending Y_2. So I make this class extend B4.j1_2 rather than wrap one, because wrapping would still leave it unusable wherever a j1_2 is expected. The j1_2 constructor now takes a logger and a context, as the updated test's use of new j1_2(new V_2(), context) suggests. I pass a fresh Logger2 to super and read it back through super.zzj(), cast to Logger2. That keeps one logger instance, and my zzj() becomes an override returning it.

Once the class inherits j1_2's binder field d, restarting must drop it. Otherwise work could go to the binder of a service that was unbound. restartConnection() therefore clears d before unbinding. One thing still needs a look: if the j1_2 constructor itself calls zzj(), the override would return null there, because logger is assigned only after super. Tests should check that zzj() returns the same Logger2 the base holds, and that d is null right after restartConnection().